The adapter contracts for the card-slip and page-flip views expose their item count as a Java-style `getCount()` method. Kotlin callers and implementers have to write `getCount()` rather than using the idiomatic `count` property. The item count should be a read-only `count` property on both adapter interfaces and their base adapters, so that the API reads naturally from Kotlin while returning the same values as before.

Right now `CardSlipSource` and `PageAdapterSpec` each declare `fun getCount(): Int`. `CardSlipAdapter` and `PageAdapter` override it to return `items.size`, and `PageAdapter` first routes through its `PatchProxy` check. I want a `val count: Int` instead. In the interfaces it is an abstract property. In the base classes it becomes a custom getter, and `PageAdapter` keeps the same `PatchProxy` guard and return inside the getter, so behaviour does not change.

Once the interface member is renamed, every call site has to move too. In `CardSlipView` that means where the view builds views from `count - 1` down to 0, the position validity check (`pos < count`), the forward swipe's stop at `count - 1`, and the backward wrap from 0 to `count - 1`. In `PageFlipView` it means `notifyDataChanged` and `validPos`. All of these keep their null handling: `?.count ?: 0` and `?.count?.minus(1) ?: 0` behave as before when there is no adapter. I will also probably need to search for any other implementers or Java callers that still use `getCount()`. Kotlin still emits a `getCount()` getter, so Java code keeps compiling, but Kotlin overrides written as functions will not. A test should check that both adapters report `items.size`, and that valid positions and wraparound behave the same with a null adapter and with a non-empty one.